Network-failure callbacks in WithDrawCashAction report the bare integer 404 through sendActionMsg. The same code is repeated across many actions and means nothing on its own. Failure reporting should use one shared, named message type, so handlers and readers can tell what the code means and it stays consistent across the app.

Both onFailure callbacks in WithDrawCashAction call sendActionMsg with 404. The first is for the request that reports "网络出错,请重新连接". The second is for the withdrawal request, which logs the exception code and reports "已经提现过". The other actions do the same in their failure paths, including the wish-list, financial, group-friend, login and set-info actions. The 404 looks like an HTTP status, but it is only an internal message what-code. Any receiver matching it depends on a magic number. I am replacing it with ActionType.MSG_INTERNET_ERROR everywhere rather than keeping a per-class constant, because the action classes already share ActionType as the natural home for message types.

The messages themselves stay the same, including the odd "已经提现过" text on a network failure. I only touch the code. Whatever handles these messages probably still switches on 404, so receivers need a look and should match the new constant. MSG_INTERNET_ERROR must also be defined in ActionType. A test should check that a simulated HttpException in each path delivers MSG_INTERNET_ERROR with the unchanged message object.